The quiz result screen has a practice area whose start button needs context that the fragment does not keep. That context is the chapter to practise, the course bundle, whether the user's subscription covers it, and the user's stored category. Without it, the button cannot open the right practice test or route an unsubscribed user correctly. The result screen should carry this context so the practice entry point works from there.

Today the fragment reads only quizName, courseId and showPopup from its arguments. It also holds some banner and scholarship flags, but none of the practice-test context. The start button's click listener, StartTestClickListener, probably lives outside the fragment and needs that data. So I will keep it on the fragment as public fields. That matches how this fragment already exposes state such as reminderThreshold and isEligibleForBanner. Passing a growing list of constructor arguments to the listener is the alternative, and it would break that pattern.

I read bundleId, the chapter id and name under the keys "ChapterIdPracticeTest" and "ChapterNamePracticeTest", and the subscription flag "isActiveSubscriptionOfCourseID" from the arguments. Each gets a safe default: 0, an empty string, or false. The category id and name come from prefs with a default of "0". I read them outside the args check, so they are set even when the fragment has no arguments. I still need to confirm that prefs is set up before that point in onCreateView. I also add getMContext, which returns requireContext(), because the listener probably expects a context getter under that name. The callers that build this fragment need a look to make sure they put these keys in.

A test should check that the fields take the argument values and the defaults, and that the button uses them.